Page navigation still goes through the old router.PageNavigator, while the navigator in app.resource is now the one everything should use. This test and the screens across the modules should route through app.resource.RouteNavigator, so that only one navigation entry point is left.

WebViewLoveActivityTest opens "/app/entrance/WebViewLoveActivity" through router.PageNavigator.navigate with a Bundle carrying title "帮助" and a url. It then checks that the next started activity is WebViewLoveActivity. Callers elsewhere are moving to app.resource.RouteNavigator. Some files already import it next to the old class, and one aliases the old class as RouterHelper. If this test kept the old router, it would check a path that production code no longer takes.

I will swap the import and the call and keep the same arguments. The calls across the modules use the same shapes: context, path, optional bundle, and sometimes a trailing boolean. So RouteNavigator probably has matching overloads, but I still need to check the four-argument form. The assertion on getNextStartedActivity stays as it is. It pins down that the new navigator still resolves the route to WebViewLoveActivity. I also need to check that no file is left without an import, for example where the old import is dropped.